The video call screen can crash. It crashes when it is opened with a "toCocoNumber" extra that is not a valid number, and it can also fail while closing if the RTC engine was never set up. The call screen should open and close without crashing in both cases.

When uid is -1, the activity reads "toCocoNumber" from the intent and passes it straight to Long.parseLong. A non-numeric or missing extra therefore throws NumberFormatException and takes down the activity. I want to catch that exception and leave peerUser unset. The code has no single fallback user to substitute. Any later code that reads peerUser probably needs a null check, and I still need to confirm that.

In teardown, onBeforeDestroy calls super.onDestroy() instead of super.onBeforeDestroy(). That skips the base class's own before-destroy hook and runs the destroy logic at the wrong point. It then calls leaveChannel() even when rtcEngine is null, which probably happens if initialization failed early. I'll call the matching super method and guard leaveChannel() behind a null check. RtcEngine.destroy() and the reset of rtcEngine stay as they are. Tests should cover two things: launching with a non-numeric number without a crash, and destroying the activity before the engine exists.